Article setters are named after fields they don't hold. For example, setCaption stores the mood, setShareUrl the excerpt, setImageCaption the image URL and setSlug the author photo. That makes parsers, the database layer and tests hard to read and easy to get wrong. Accessor names should match what they store.

Right now this test builds its story rows with setSubtitle for the title, setCaption for the mood, setShareUrl for the excerpt and setImageCaption for the image URL. The bare row gets its author photo through setSlug. That only works because the parsers use the same mismatched mapping. StoryParser even carries a comment explaining which setter secretly holds what. The fix is to rename the Article accessors after their actual contents, such as setTitle, setDominantMood, setExcerpt, setImageUrl and setAuthorPic. I'd rather do that than keep adding explanatory comments. Every caller has to move together: both parsers, the DatabaseHandler column keys and their comments, and this test.

Some old names, like setTitle and setExcerpt, get reused with different meanings. So every call site needs a careful look, not a search-and-replace. The test should still check that the six full rows and the two bare rows with only an author picture recycle correctly. Only the setters it calls change.